When a player wins an attack on a city, the reply marks the city as theirs and shows the protect button, but the button for changing the city's colour stays hidden. It only appears after closing the panel and reopening the city. The colour option should show right away with the won reply.

Today the win branch colours Close_CityInfo_BTN, calls ThisIsMyCity(), then saves zero steps for the city. Nothing in that branch shows ChangeColorBack or ChangeColorBTN. The test in AttackTest reflects this. Its comment says the won reply shows the protection only, so it closes the panel, taps the city again, and waits for ChangeColorBTN before it checks the own-city buttons. Rather than relying on ThisIsMyCity() or forcing the panel to rebuild, I make ChangeColorBack visible in the win branch, give ChangeColorBTN the player's colour c, and make it visible, placed next to the existing ThisIsMyCity() call.

The test then checks the city's colour and buttons inside the single game.run block after the win. The city is in the player's colour. protect_Btn and ChangeColorBTN are both shown. Neither attack_Btn nor attackFarCity_Btn is shown. The reopen step and its comment go away. The check that the city's "steps" pref is 0 stays as it is.